The game canvas class is full of bare numbers passed to the MIDP graphics, font and media APIs. Examples are font requests like getFont(32, 1, 8), anchors like 3, 20 and 33 on drawImage and drawString, and a player-state check against 400 that needs a comment to explain it. A maintainer reading the rendering or music code can't tell what any of these mean without looking up the spec. The code should spell out the intent using the standard MIDP names. Behaviour, layout and sound handling must stay exactly as they are now.

The canvas code currently drives the lcdui and media APIs with literal integers. Two fonts are created in the constructor and in the first-paint setup with getFont(32, 1, 8) and getFont(32, 0, 8). Every centred image is drawn with anchor 3. The two loading-screen labels use anchor 20, and the multi-line message uses 33. playMusic compares the player state to 400, and a comment has to explain that this is STARTED. The values work, but the meaning lives only in the reader's memory of the MIDP spec. That is the whole problem. There is no bug to fix, only readability.

I map each literal to its named constant and make sure the value is identical. For fonts, 32 is Font.FACE_MONOSPACE. For style, 0 is Font.STYLE_PLAIN and 1 is Font.STYLE_BOLD. 8 is Font.SIZE_SMALL. For anchors, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, and 33 becomes BOTTOM | HCENTER. Player.STARTED is 400, so the state check keeps its meaning. The comment above it can shrink to say only that startPlayer with -1 is called in any state other than STARTED.

One alternative is to define private constants in this class, such as an anchor constant for centring. That adds names that duplicate what the platform already provides and gives readers another indirection to chase. Using the Graphics, Font and Player fields directly is clearer. These are compile-time constants, so they fold to the same bytecode values. I also considered a helper for the repeated centred drawImage calls. That would change structure beyond the scope here, so I leave the call sites as they are.

Font.FACE_MONOSPACE, Font.STYLE_* and Graphics anchors are already reachable through the existing Font and Graphics imports. Player is not imported yet, so I add javax.microedition.media.Player next to the other javax.microedition imports. sound.player is probably already typed as a Player, which makes getState() comparable to Player.STARTED without a cast. That is worth a quick look at the sound wrapper, though nothing needs to change there. Other classes, such as the one exposing drawSoftKeys or UiLayout, may carry the same kind of literals. They are outside this edit, though they may deserve the same treatment later.

There are a few edge cases to watch. The drawString for the loading labels computes an x offset by hand from font.stringWidth and then uses TOP | LEFT. I must keep it as TOP | LEFT and not switch to HCENTER, or the text would shift by half its width. The same applies to the message lines: BOTTOM | HCENTER together with the textY step of largeFont.getHeight() + 2 must stay exactly as laid out. In playMusic, the state test is a not-equal comparison, so the player is restarted from any non-started state, including PREFETCHED, REALIZED and UNREALIZED. That does not change.

Any check should confirm the rendering is pixel-identical before and after. The loading screen, the pause help image, the blinking fire hint, the background and the centred text lines all need to land in the same positions, and both fonts should report the same height as before. For audio, a paused game should still resume music through startPlayer with -1, and a player that is already started should not be restarted. Because every replacement constant equals its old literal, a build plus a quick run through the loading, pause and game-over screens should be enough to confirm nothing moved.